After a video is downloaded on Android 4.4 (KitKat) and later, the app asks the media scanner to scan the whole external storage root instead of the saved file. The new video should be scanned directly, so it appears in the gallery promptly and reliably.

In PaginationAdapter's save path, the code inserts a MediaStore row and calls notifyChange on fromFile. Then, on SDK 19 and up, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a data URI built from "file://" plus Environment.getExternalStorageDirectory(). That action is meant to scan a single file. Handing it the storage root means the scanner may ignore it or do a slow, wide scan, so the new video may not show up. The fix is to build the URI with Uri.fromFile(file) from the file just written. I prefer this to string concatenation because fromFile handles encoding properly. The pre-19 MEDIA_MOUNTED branch still targets the root, and I leave it alone. The comment needs updating to say the scan is now of the new file.

The same root-scan pattern exists in PopularAdapter and VideoPlayActivity. Those need the same fix, plus comment updates where they have comments. I should check that `file` is the fully written output at that point. It is probably the same object that fromFile was derived from. A test should confirm that on API 19 and later the broadcast intent's data equals the downloaded file's URI, not the storage root.